This activity, and several sibling activities built on the same MVP base, are written against helper calls with unclear one-letter names: the refresh layout is driven through methods like `D`, `s`, `n` and `r`, and fragment callbacks and activity launches go through the `h` and `c_2` helpers. Nobody can tell what these lines do without digging, and they tie the screens to helpers outside the libraries' normal public surface. The screen should behave exactly as it does now, but be written against the clearly named, documented APIs of the refresh layout and the base framework.

Right now the setup code calls `mRefreshLayout.D(false)` straight after registering the refresh/load-more listener. Judging by the argument and where it sits, it probably turns load-more off. In `setDataComplete`, `s()` runs on the refresh branch and `n()` on the load branch. `r()` runs only when `states` is true and `type == 2` during a load, so it most likely ends loading and marks "no more data". `fragmentCallback` hands its varargs to `h.a(this, args)`, and `launchActivity` calls `c_2.c(this, intent)`. The control flow is sound. The problem is that none of these names say what they do, and they pull in the imports `com.jess.arms.base.f.h` and `com.jess.arms.mvp.c_2`.

I'll map each call to the SmartRefreshLayout method its position implies: `setEnableLoadMore(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The branch structure and conditions stay exactly as they are. For the fragment callback I'd rather call `super.fragmentCallback(args)` than find another static helper, because the override exists only to delegate. Whether `BaseActivity`'s default does what `h.a` did still needs a look. For launching I'll use `ArmsUtils.startActivity(intent)`. Note that it receives no activity reference, so it probably resolves a context on its own. I need to confirm it starts from the current activity, or adds a new-task flag when it cannot, so the back stack behaves the same.

The same pattern shows up in HotListActivity, AlbumDetailActivity, JoinDetailActivity and ClassCircleMyActivity, and likely in more screens. Some of those also set the listener through `H(this)` or show messages through `c_2.f`. I'll convert them in the same pass, swap the imports for `ArmsUtils`, and search for any remaining references to `h` and `c_2` so nothing still depends on them.

Tests should check four behaviours. Load-more starts disabled on this screen. A refresh result stops the refresh animation and picks the error type from `type`. A load result stops loading and hides the error view. With `states` true and `type == 2`, a load shows the no-more-data footer. Tests should also confirm that `launchActivity` opens the intended target and that fragment callbacks still reach the base handling.